The hero-capacity guard on the lottery screen does not measure how many heroes the player holds. Every draw path compares `GlobalServices.configLoader.dataFile.depth()` against the "HeroMax" limit from the active state. A depth is not a count of owned entries, so the guard can let a draw through when the bag is already full, or block one when it is not. I want each draw option on this screen to refuse with the "Bag/BuySlot_Max" message exactly when the number of held heroes has reached the configured maximum.

Every draw handler in `LotteryScreen` follows the same pattern. It runs an earlier check that can return 0. Then it compares `GlobalServices.configLoader.dataFile.depth()` with `activeState.getInt("HeroMax")`. If the left side is greater than or equal, it shows the localized "Bag/BuySlot_Max" message for 2000 ms via `sceneManager.showMessage` and returns 0. The pattern appears about a dozen times. Some copies sit at one indentation level and others are nested one deeper, probably inside a branch that picks single or multi draws.

The bug is in what gets measured. `HeroMax` is a cap on how many heroes the player may own. The message key is about buying more bag slots, which fits that reading. A depth describes how deep a structure nests, not how many entries it holds. For any realistic collection that number is small and mostly unrelated to the count, so the full-bag guard rarely fires when it should. The quantity that matches a capacity limit is the element count, which the container exposes as `size()`.

The fix is to switch every occurrence from `depth()` to `size()`. Everything else stays as it is: the `>=` comparison, the message key, the `false` flag, the 2000 ms duration and the early return of 0. Using `>=` is correct here, because a draw must be refused once the count equals the cap. Otherwise one more hero would push the player past `HeroMax`.

I considered pulling the repeated check into a helper on the screen, since the code is clearly asking for one. I am keeping this change narrow and making the same one-word swap at each site. That keeps behaviour identical apart from the measured quantity, and it makes it easy to confirm that no site was missed. Related work is happening elsewhere: `ResourceManager` now calls `findNode` on its mounted index instead of `find`. That fits a wider cleanup of how these tree and container APIs are named and used, and it is worth checking whether `dataFile` has other callers that still rely on `depth()` as a count.

On edge cases, I still need to confirm that `size()` on `dataFile` counts owned heroes and not some broader set of records. If the file also holds non-hero entries, the cap would trigger early and the check would need a narrower count. A `HeroMax` of zero or below blocks every draw, which is the same behaviour as before. Multi-draw paths only check that the current count has not reached the cap; they do not check that enough room remains for all the heroes the draw would award. That is a separate question and this change does not address it.

A test should set up a `dataFile` holding exactly `HeroMax - 1` heroes and confirm that each draw path proceeds. It should then add one more and confirm that each path returns 0 and shows the "Bag/BuySlot_Max" message. It should also use a structure where nesting depth and entry count clearly differ, so that a regression back to `depth()` fails the test. The nested draw branches need covering too, because they are separate copies of the guard.